Our callbacks still mark parameters with the in-house annotation.NonNull2 and Nullable2 annotations. We want the whole codebase to use the standard JetBrains nullability annotations instead. That way overrides of library callbacks like PririlixUpload.UploadBatchCallback carry annotations that IDEs and Kotlin interop understand.

In AddVCourseActivity, the anonymous PririlixUpload.UploadBatchCallback in uploadCover marks uploadBatchFail's errMsg and uploadBatchSuccess's result list with @NonNull2, imported from annotation.NonNull2. The same pattern shows up across the project, in the JsonResponseCallback overrides for onError, onSucc and onErrorRecord. The project is moving to org.jetbrains.annotations.NotNull and Nullable, so this file has to follow. The alternative is androidx.annotation.NonNull, and androidx.annotation.Nullable is already imported here. I still pick the JetBrains NotNull to match the other files in the migration. The callback signatures probably come from Kotlin, which emits JetBrains annotations.

The file only needs NotNull. I should check that nothing else here refers to annotation.NonNull2 or Nullable2. Where androidx Nullable is already imported, adding JetBrains Nullable would clash on the simple name, so other files may need fully qualified names. Behaviour does not change, so the test is simply that it compiles and the overrides still resolve.